The Bluetooth indicators never show the OBD-II dongle as connected, even when its GATT link comes up, because the service records the link in a place the indicators and the connection checker do not use. The indicator should follow the real link state.

When onConnectionStateChange reports newState == 2, the service stores the current time under "OBDII_CONNECTED" with putLongPreferences. It removes that key only when mAttempsCount reaches 5. The indicators, and the connection checker that clears the flag, probably work with a mark under "OBDII_CONNECTED_KEY". The two sides never meet, so the indicator stays off. The stored timestamp is also never used as a time. I could change the readers to use the old key, but the checker's clearing logic and the indicators probably already agree on the marked key. The easier fix is to write the same mark they expect, using addMark("OBDII_CONNECTED_KEY").

The cleanup has to move with it. The retry-limit branch must remove "OBDII_CONNECTED_KEY", or a stale mark would keep the indicator lit after the service gives up and calls stopSelf. I should also grep for any other uses of "OBDII_CONNECTED" that still need a look. A test should check two things: the mark is present after a simulated connect with state 2, and it is gone once the retry limit is reached.